The persistence helpers in AppSettings have names that don't say what they store, and UserAccountService calls them by those names. Saving a user's login details goes through saveCartExtras. Storing the master referral feature goes through setSelectedAddress. The push registration id goes through saveDeliveryNote, and password updates go through saveTableNumber. Anyone reading the login, registration or password-change flows is misled about what is being written. The helpers and their call sites should carry names and parameter names that match the data they actually persist. Behaviour must not change.

Right now UserAccountService persists login state through AppSettings methods whose names come from an unrelated cart and ordering vocabulary. saveCartExtras takes four values named item1 to item4 and forwards them to the config DAO's saveLogin. setSelectedAddress forwards to saveMasterReferralFeature, and saveDeliveryNote forwards to saveGcmRegId. saveTableNumber is used after a successful password change or verification, when the response status is "Y". It is probably a password store, but I still need to check its body before renaming it. The DAO side already uses the right names, so the mismatch sits only in the AppSettings layer.

I'll rename the AppSettings methods to mirror the DAO calls they wrap: saveLogin, saveMasterReferralFeature, saveGcmRegId, and, for the password case, saveLoginPassword. I'll also give the parameters meaningful names such as personId, loginId, password and debugMode. I could leave the old names as deprecated wrappers, but that keeps two spellings alive with no benefit inside a single app. A clean rename lets the compiler find every caller. The method bodies and the values passed stay exactly the same, so no stored key or ordering changes.

Other callers need updating too. WifiBroadcastreceiver clears the registration id by passing an empty string. The Firebase messaging service stores the new token in onNewToken, and a comment there names the old method. The neighbouring misnamed helpers in AppSettings get the same treatment: saveAddress, saveCartEntry, saveOrderNote and saveCouponCode. Their remaining callers probably live in files I still have to sweep. A test should check that each renamed method still writes to the same DAO call with arguments in the same order. The key case is saveLogin receiving personId, loginId, password and debugMode in that order, and the password-change path should still update the stored password only when the status is "Y".